Many activities load their intent extras in a method called getParams_2. The name is unclear and does not say what the method does. Give it a descriptive name, the same in every activity, so readers can see that it reads the launch extras before the views are built.

In MatchPlayBallsDetailActivity, onCreate calls getParams_2 before initViews and fullViews. The method only reads the "balls" Serializable extra and the "groupNo" string extra. The same pattern runs through many activities. Some versions read extras, some are empty hooks, and some are private while others are public. The "_2" suffix tells a reader nothing, so I want a name that states the purpose, getIntentParams, and I'll use it in every one of these activities.

This is a pure rename. Bodies, visibility and call order stay as they are. That matters because the comments depend on the ordering: extras must load before initViews, except in EventApplyManagerActivity, where initView must run first. Each activity declares its own method, so I have to rename both the declaration and the call site in every file. I also need to grep for any other caller, subclass or reflective use of getParams_2 that would break. A test should confirm that the project compiles and that the activities still launch with their extras loaded.